A signed-in chat viewer has no way to silence one person and no help typing names. From the user dialog they should be able to ignore someone: after that, the chat server stops delivering that person's lines to them, and unignoring brings the lines back. In the chat input, typing @ and a few letters should suggest the names met in the chat that start with those letters, ignoring case, with the most recently met name first. Both behaviours need automated tests so they don't quietly break.

The chat controller tests already cover an anonymous viewer in one channel, message tokenizing, sending, and a failed login. Nothing signs a viewer in, ignores another user, and checks what then arrives. Nothing covers name completion either. I want both pinned down where the fake chat server and a second client are already set up, so they test real message flow and not a mock.

Ignoring goes through the web API, via ChannelLoader.ignoreUser with an IgnoreUserListener. The chat server then stops passing the ignored user's lines. I could instead have the widget drop those lines locally. But then the ignore would live only in one running app, and the user dialog already talks to the API. So the test has to drive the real call and watch what the controller hears. It signs alice in through SignedIn.as, hands her name and token to the controller, and joins channel bob. It has dave join bob from the second client and waits until both sides have their user info. The listener records either "name flag" or "error flag", so a failure shows up in the final assertion and doesn't just hang.

The hard part is asserting that something never arrives. A bare negative check after a sleep is flaky. So after the ignore, dave sends "can you hear me", then alice sends her own line, and the test waits until dave hears "Alice: quiet here". That round trip acts as a barrier. If dave's earlier line were going to reach alice, it very probably would have by then. After the unignore, dave sends "and now" and the test waits until alice hears it. That proves the unignore took effect and the link still works. At the end it checks that the recorded results are "[dave true, dave false]" and that no heard line contains "can you hear me". It puts heard into the failure message for diagnosis.

The anonymous test currently uses channel "alice". The new test signs in a user named alice. The fake backend probably keeps some per-name state across tests, such as ignore lists or who owns a channel. So I move the anonymous test to channel "carol" and keep its expected strings, its connection state checks and the disconnect in step. The "@Alice" mention inside the message text stays as it is, since it only exercises tokenizing.

For completion, a ChatAutoCompleteAdapter keeps each name with the time it was last met. Its package-private match returns the names whose lower-cased form starts with the lower-cased typed text, sorted by time, newest first. Feeding it a fixed long, rather than reading the clock inside, makes ordering testable without waiting. The widget's chat listener passes the current time for each non-system message. match never touches the activity, so constructing the adapter with null is fine in a plain test.

That test should pin several things. Adding "Dave" at 1 and again at 4 must overwrite the time, not duplicate the name, so "Dave" at 4 outranks "dan" at 3. The prefix "da" must match both "Dave" and "dan" regardless of case and leave out "Alice". The empty prefix returns every name in recency order: Dave, dan, Alice. The new imports (ApiError, ChannelLoader, IgnoreUserListener, AccountManager, SignedIn) come with the ignore test. The widget side still needs the dialog's ignore action hooked up, and the input needs this adapter as its completion source.